When an image file cannot be decoded, the crop's post-processing step fails instead of handling it. It dereferences a missing bitmap and throws. A file that does not decode should pass through as "no image", so callers can deal with it without a crash.

Right now postProcessBitmap in ColorUtils immediately calls bitmap.getWidth() and getHeight() to find the square size. It then builds an ARGB_8888 canvas and cuts the image to a circle. If the bitmap comes from a file that did not decode, it is probably null. The first getWidth() call then throws a NullPointerException before anything else happens. I want a null input to return null so that "did not decode" keeps its meaning for the caller. Substituting a blank bitmap or throwing a clearer exception would hide the failure or still crash. I'll also note the null contract in the Javadoc.

Other callers of postProcessBitmap still need a look to confirm they check for a null result rather than using it directly. A test should assert that null in gives null out, and that a valid non-square bitmap still yields a square whose side is the smaller dimension.